When a meter reading is submitted in the reading detail screen and either the last reading or the entered reading is not a valid number, the comparison crashes the screen. It should not crash. The user should get the ordinary upload confirmation, with no comparison warning.

In the upload path, when lastReadingValue is not empty, the code builds BigDecimal objects from the text of lastReadingValue and readingInput, then checks whether the reading went down or rose by more than half the last reading. The BigDecimal constructor throws NumberFormatException for text it cannot parse. That covers an empty readingInput, a lone dot, or a last reading shown in some non-numeric form. Nothing catches the exception, so the activity crashes. The empty-check covers only the last reading and not its format.

I wrap both constructions in a try and catch NumberFormatException. On failure I call confirmUpload(false) and return. This matches the existing no-last-reading branch, which already falls back to the plain confirmation. Doing it this way is simpler than pre-validating each string with a regex, because BigDecimal's parser then decides what counts as a number. A test should feed a non-numeric current reading and a non-numeric last reading. Each should give the plain confirmation with no crash, and valid inputs should still produce the warning.